Effects built by the audio manager record what they play (music, a jingle, a plain sound) in a separate field on the effect state machine. The state machine already has another slot that holds this value, so the same fact now sits in two places and can drift apart: a reader or a test may set one slot while the manager checks the other. Please have the manager and its tests use the effect's single existing slot for this, and drop the duplicate field and its accessors. Music, jingle and sound handling must behave exactly as before.

Right now ProjectileManager tags every effect it builds by calling setKind with the caller's kind, right after setPaused and setScale. It reads the tag back through getKind in many places. The completion handling frees a finished plain sound from its group only when the kind is neither MUSIC nor JINGLE. After a jingle, it looks for a MUSIC effect to resume or start. The fade-out loops pick MUSIC effects and call settleStateWith with 2000 or 500. The lookup loop walks active effects until it finds MUSIC in state FOUR. The fade with a caller-supplied fadeOut does the same filtering. All of these depend on one value stored in the kind field of ActorStateMachine, and reset clears that field to null.

The trouble is that ActorStateMachine already has an extra slot, reached through getExtra and setExtra, that carries the same ScriptOps value. With two slots, whoever sets one and reads the other gets null and the wrong branch. For example, a MUSIC effect that was tagged in the other slot would never be faded or resumed. I want one source of truth. Since the extra accessors are the ones the rest of the state machine already offers, I'm keeping those and deleting kind, getKind and setKind.

I could do the reverse and keep kind while retiring extra. But extra is the older, general slot, and other code may well rely on it, which I still need to check. Removing the newer duplicate touches only this manager and the tests. It is also a purely mechanical swap: every getKind becomes getExtra and every setKind becomes setExtra. The guard arguments, which the accessors ignore, stay exactly as they are, so each call site keeps its current shape. None of the conditions change. That matters most in the long resume predicate, where the && and || grouping is subtle, and in the do-while lookup. I'm only renaming the accessor inside them.

One edge case needs a look. reset used to null kind explicitly. If reset does not also clear the extra slot, a pooled effect could carry a stale MUSIC or JINGLE tag into its next use. That holds only until a builder calls setExtra again, which every builder path here does right before returning the effect. I still need to confirm how reset treats extra. I also need to check whether anything else stores a non-ScriptOps value in extra, since the comparisons against MUSIC and JINGLE assume the slot holds a ScriptOps.

Beyond this file, ActorStateMachine loses the field, its doc comment, the reset line and the two accessors. SoundPlayerTest tags its stopped music track and its jingle with setKind, so it has to switch to setExtra, or it will no longer compile. A project-wide search for getKind and setKind on ActorStateMachine should come back empty before I'm done.

For testing, the existing SoundPlayerTest scenario is the right anchor. It sets up a stopped MUSIC effect for track 1 and a JINGLE for track 2 with the manager as data, settles the jingle, and adds both to pending. It should pin down that the music effect is found by its tag and resumed or started after the jingle ends, now that the tag lives only in extra. I'd add an assertion that a plain sound is still released from its group on completion, and that a fade touches MUSIC effects only.